The live-draw scenario in PushSocketTest seeds the upcoming draw with 11 and 42, then immediately overwrites the 42 with 0 before the first check. This reads as if 42 were drawn first. The setup should state plainly that only 11 is drawn at the start.

Right now the test builds `balls` from 11, 42 and five zeros, attaches it as `numbers` on a deep copy of the first draw dated tomorrow, and appends that to `draws`. Only then does it reset index 1 to 0 and assert that `change(drawing, 2)` reports "11". Because `live.add` keeps a reference to `balls`, the reset happens before the push is evaluated, so the assertion is about the state where only 11 is out. The 42 in the literal is never observed. It only misleads a reader into thinking the second ball starts as drawn.

I'll seed the array as 11 followed by six zeros and drop the redundant `set`. The later steps stay the same: set index 1 to 42 and expect "42" from `change(drawing, 3)`. The test should still pin down that each push reports the most recently drawn non-zero ball, one step at a time. I'll also check whether the other changes alter when the draw data is read. If a copy is taken on add, mutating `balls` before `change` would no longer reach it, and the initial array must already hold the intended state.